The news page's tab loop renders each tab through an unclearly named DSL extension `a` and a block called `NewsTabItemBlock`, which makes the tab rendering hard to read and maintain. Tab items should be built through a clearly named, self-describing tab-item API, with the same visible behavior.

Right now `NewsTabsLoopItemBlock.invoke` calls `loopView.a(...)`, imported from `com.tencent.kuikly.core.views.a`, and passes it a `NewsTabItemBlock` built from the page, index and `ColItemModel`. The name `a` says nothing about what it builds, and the paired block name doesn't match the page-level naming. I'm switching the call to a `TabItem` extension from `com.tencent.kuikly.core.views` and passing it a `NewsPageTabItem` built from the same three arguments. That way the loop reads as "render a tab item".

I'm not renaming things inside the loop body alone. The extension and the content class are defined elsewhere, so `TabItem` has to exist in the core views package, and `NewsPageTabItem` has to replace `NewsTabItemBlock` with the same constructor shape. Any other callers of `a` or `NewsTabItemBlock` probably need updating too. A check should confirm that each `ColItemModel` still produces one tab with the right index, and that it is still tied to the page.